The programme list adapter in the live audio room no longer builds against the project's shared helpers. It refers to a list property on the item binder that the binder does not provide. Its calls to the coloured-text builder, the OSS image loader and the colour and drawable lookups use names and forms those helpers no longer accept. The adapter should compile again and keep its current behaviour: the timeline connectors, the themed programme label, the host avatar fallback and the reserve-button styling. The label should also sit slightly apart from the theme text that follows it.

The adapter binds each programme row. It hides or shows the upper and lower timeline connectors based on the row's position in the list. It prepends a themed pill label to the content when `programLabel.canShow` is true. It loads the host's avatar with a launcher-icon fallback, and it styles `tvState` for the reserved and reservable states in dark and light themes. The logic is sound, but several calls do not match the APIs the file builds against. The connector checks read `items.size`. That is probably not a property of `BaseItemBinder`, whose adapter list is exposed as `data`. So I switch both the single-row check and the last-row check to `data.size`, and I keep the comparisons exactly as they are: `<= 1` for a single row, `== 0` for the first row, `== size - 1` for the last row.

The coloured-text builder call is the bigger mismatch. The helper now takes `textColor`, `backgroundColor`, `round` and `marginRight`, not `color`, `radius` and `paddingHorizontal`. I move the colour arguments to `textColor` and `backgroundColor`. They still take the dark-theme 80% white and 10% white colours, or the light-theme 60% black and 5% black colours. The text size stays 10dp, and the 4dp corner value goes to `round`. There is no drop-in replacement for `paddingHorizontal`. The helper's parameters suggest I could try to rebuild padding some other way. Instead I use `marginRight = 4.dp`, so the pill is followed by a small gap before the theme text. The theme text is appended right after the label, and a null theme text appends an empty string. In that case the label shows alone, and a trailing margin is harmless. The label loses its inner horizontal padding, so the text may sit closer to the pill's edges. I need to check that visually in both themes.

For colours and drawables, the file already uses the extension style `BaseR.color.x.getColor()` for `setTextColor`. The free functions `getColor(...)` and `getDrawable(...)` are the inconsistent ones and probably no longer resolve in this context. I convert them to `.getColor()` and `.getDrawable()` on the resource ids. This covers the two label colours and the three `tvState` backgrounds: `base_shape_e55245_25dp` for reserved, and `base_shape_ffffff_a10_25` or `base_shape_000000_5_25dp` for reservable. Wrapping the whole `if` expression in parentheses before calling `.getColor()` keeps the theme choice intact.

The avatar call uses a named argument `error`. The loader's parameter is `errorImage`, so I rename it and keep `BaseR.mipmap.base_ic_launcher` as the fallback and `true` as the second argument.

Other call sites of `appendColoredText`, `loadOssImage` and the old `getColor`/`getDrawable` forms probably need the same updates. I'll search the module rather than assume this adapter is the only one. The text-size comment on `tvState` (16f in sp) is unaffected.

Tests should pin down the connector visibility for lists of one row, two rows and three or more rows. With one row, the upper connector is gone and the lower one is invisible. The first row keeps only the lower connector, and the last row keeps only the upper one. Middle rows are left untouched by these branches, which matters with view recycling and is worth checking. A rendering check should confirm the label's colours per theme, the 4dp rounding and the gap after the label, including when the theme text is null. It should also confirm the reserved and reservable backgrounds and text colours in both themes.